The transfer screen's view proxy builds its commands on a base class and strategy markers with unclear names (q4.b_2, r4.a_2, r4.c_2). Its replay hook, a, takes an untyped app.inject.g. This makes it hard to see which commands are replayed to a re-attached view and which run only once, and a wrong view type is only caught by a cast at runtime. The commands should use the Moxy view-command API, with readable strategy names and a typed view parameter, as the other funds and news screens are doing. Which commands replay and which run once must not change.

Today every nested command in TransferViewProxy extends q4.b_2. Each one passes its view method's name and a strategy class to super, and overrides a(app.inject.g). That method casts the argument to TransferView and calls the matching method with the stored fields. There are two strategy markers. ShowNoBankAccountsError, ShowError, ShowBankAccountWasNotAdded and ShowBankAccountSelector pass r4.c_2. Every other command passes r4.a_2: ShowBankAccount, ConfigureFor, UpdateAmount, UpdateAvailableAmount, UpdateAvailableAmountError, EnableButton, ShowWaiting and UpdateAvailableClear. The Javadoc above ShowNoBankAccountsError records this split by the r4 names.

The need is readability and type safety, not a behaviour change. Neither the marker names nor the raw g parameter say anything about intent. The other view states that change together with this one, the ConfirmFunds, CreateZenriRex and News ones, are moving to moxy.viewstate.ViewCommand. There r4.a_2 maps to AddToEndSingleStrategy and r4.c_2 maps to OneExecutionStateStrategy. I follow that same mapping so the whole set stays consistent. A different mapping here would quietly change when errors and the account selector reappear after a view re-attaches.

I looked at keeping q4.b_2 and only adding comments or aliases for r4.a_2 and r4.c_2. That leaves the untyped a(g) signature and the runtime cast as the only guard. Extending ViewCommand<TransferView> and overriding apply(TransferView) lets the compiler check the view type. I leave the outer class extending q4.a_2<TransferView> as it is, because the sibling files do the same. I still need to check that the queue in q4.a_2, which the proxy methods use to enqueue commands, accepts ViewCommand instances and calls apply rather than a. Otherwise commands would compile but never reach the view. The three new imports are ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. The r4 and app.inject references go away from the command classes.

Two details need care. The ((TransferView) mvpView) casts inside each apply are now redundant. I can leave them in place to keep the edit mechanical, with the same call and argument order. The comment on ShowBankAccount still says the cast can throw ClassCastException. That comment probably deserves a second look once the parameter is typed. The fields stay public final, and the argument order in each call stays the same. For example, UpdateAvailableAmount still calls updateAvailableAmount(index, amount), and ShowBankAccount still passes account, then direction. I also update the Javadoc that lists the strategy split so it names the new strategy classes instead of r4.c_2 and r4.a_2. Any other place in the project that builds or inspects these commands through a, or checks against q4.b_2, would need the same update. That still needs a search.

Because these are non-static inner classes, each command keeps a reference to its proxy while it is queued, as the existing comment notes. That lifetime does not change. The tag strings passed to super stay exactly as they are. A strategy such as AddToEndSingleStrategy probably uses that tag to find the earlier command it replaces, so renaming a tag would break that replacement.

A test should pin down three things for each command: the tag string, the strategy class, and that apply calls the right TransferView method with the stored arguments. Behaviour-level checks should also cover two cases when a view re-attaches. First, the one-execution commands (the error, no-accounts, not-added and selector commands) are not replayed. Second, a repeated add-to-end-single command such as updateAmount replays only its latest value.